HorseRaceScreen no longer fits the reworked BaseScreen. It still calls the old base hooks for setup, per-frame drawing, updating, camera movement and teardown. It also writes the slot value into a GameState field that has been renamed to creditValue. The screen should be brought in line with the shared page lifecycle that the other screens now follow, so parents can set it up, draw it, tick it and load it like any other page. Its lane paths from machine/track.txt must also be loaded when the screen loads.

Right now the screen's entry point is init, and it already forwards to super.setup with the same argument types: two floats, two ints, a boolean, two floats and a String. render brackets its drawing with beginFrame and endFrame. tick starts with updateBase, recentres with centerCamera, and ends with either finish or updateScreen. The override at the bottom is release. None of those names match the base class any more. The base now offers setup, beginDraw and endDraw, beginUpdate and endUpdate, moveTo and load. GameState now calls the slot value creditValue.

I will rename init to setup rather than keep init and add a forwarding setup. Because the parameter types match the base setup, the final method with its covariant HorseRaceScreen return becomes a real override. Callers going through BaseScreen then also get the sound loading and the rest of the horse-specific setup. The other screens are moving to setup as well: WhillChestScreen by the same rename, and SettingsScreen, already named setup, by calling super.setup.

In tick, the early exit for a nonzero state still has to close the update bracket, so it calls endUpdate. It discards the result and returns 999. endUpdate can return 998 on the back key, but on that exit path 999 takes precedence, which keeps the current contract. The normal path returns whatever endUpdate reports. The old release override becomes a load override. After super.load it loads the track, which relies on setup having already built the tables. That ordering is worth checking at the call sites. The 0.25 averaging of sumX and sumY stays, and it now feeds moveTo.

A test should cover several things: tick returns 999 for a nonzero state while active, and the endUpdate value otherwise; creditValue follows slotValues[matchIndex] each tick; and after setup then load, the lane paths are populated.